The staggered grid adapter's native ad binding code no longer compiles. The explore ad item binding now exposes its views as bodyView, headlineView, mediaView and nativeAdView. The adapter still reads adMedia, adView, adHeadline and adBody, which no longer exist. The adapter should populate and register the ad cell against the current binding fields so that the feed shows native ads again.

The adapter's ad-populating method takes an ItemPribeNexExploreAdBinding. It posts adjustMediaHeight on the media view so the measured width is ready. It sets CENTER_CROP, registers the media and headline views on the NativeAdView, fills the headline, and sets mediaContent only when it is non-null. It hides the body with INVISIBLE when nativeAd.body is null, and finally calls setNativeAd. None of that logic is wrong. The problem is only that the binding class now declares bodyView, headlineView, mediaView and nativeAdView, while the adapter still refers to adMedia, adView, adHeadline and adBody. ExploreAdProvider, which uses the same binding, is being moved to these same names. This adapter has to follow, or the build breaks.

I'll rename each reference one for one and leave the behaviour alone. That keeps the post ordering, the null checks and setNativeAd being called last. I considered aliasing the old names through extension properties, but that would keep two vocabularies for one layout. The binding's field names are probably driven by the view ids in item_moon_show_explore_ad, so those ids may also need a look. There is little to unit test here. A build plus a check that an ad cell still gets its headline, media and body registered on the NativeAdView is the useful verification.